The disappear game reads its type and difficulty from the launching intent. When either extra is missing it falls back to a bare 0. A reader cannot tell which game type or difficulty that means. The fallbacks should name the intended defaults, the pin-yin type and easy difficulty, so the default behaviour is explicit.

In initData, DisappearGameActivity reads EXTRA_TYPE and EXTRA_DIFFICULTY with getIntExtra, and both default to the literal 0. The type and difficulty are compared elsewhere against named constants such as TYPE_PIN_YIN and DIFFICULTY_EASY, so a bare 0 hides which mode the activity picks when the caller leaves an extra out. I want the defaults to use those named constants, as the TxMatchActivity cleanup does for its mode extra with MatchUtil constants.

I am assuming TYPE_PIN_YIN and DIFFICULTY_EASY both equal 0. That needs a look before I swap them in. If either has a different value, the default behaviour changes: a different column count for the grid, which must be set before later setup. I would also like the TYPE_PIN_YIN default to keep matching what callers expect. A test should pin down that launching with no extras yields the pin-yin type and easy difficulty, and that explicit extras are still honoured.